Several local variables in the storage handler carry placeholder names with a trailing "2". Examples are the DtRows built from query results (table2) and the DtAssignment checked against the file service (val2). These names say nothing about what the variables hold, which makes the code harder to read. They should get descriptive names, and behaviour should stay exactly the same.

In gnQueryDatabase the result of convertToRows is held in table2 and returned after the speed log line. convertToRows builds its own DtRows, also called table2, and adds each row map to it. Neither variable is a table. They hold rows, so I'll call both rows. There is no clash, because inside convertToRows the per-iteration map is named row and the accessor is getRows(). Later, in the branch where value.getValue() is a DtAssignment, the cast lands in val2 and its id is passed to fileService.getFileById. assignment describes that variable better.

This is a rename only. The logic, the log message text, and what each method returns stay as they are. I'm leaving the public signature of convertToRows alone, so callers elsewhere are unaffected. The same kind of cleanup is happening in DataService (dataType2, phoneNumbers2, time2). I'm not touching the comment there that notes the literal "date" comparison, since this change isn't meant to alter behaviour. No new test is really needed. The existing tests for gnQueryDatabase and convertToRows should pass unchanged, and I'll confirm the code still compiles with no shadowing in those scopes.